The question-number binding, which holds the thirteen required views of an inflated question-number layout, is typed against an interface called B2.a_2 and finds its children through a helper called b.a_2.o. Both names are unclear, and code that expects a standard AndroidX view binding cannot accept this class as one. I want it to be a normal AndroidX view binding that uses the library's own child lookup, and to behave exactly as it does today. The answer card, explanation, answer image and share rating card bindings need the same treatment, so that all bindings agree.

Today QuestionNumberBinding2 declares that it implements B2.a_2 and fills each of its views through b.a_2.o(rootView, id). The bind logic sits inside a labelled block, missingId. For each view it sets id to a numeric resource id, looks up the child under the ConstraintLayout root, and breaks out of the block if the result is null, so id still names the view that was missing. Ten of the numbered views are cast to TextView and pointer is cast to ImageView. divider and questionNumberBackground are kept as plain View without a cast.

The trouble is that the contract and the lookup hang on names whose purpose is unclear. Any caller that wants a ViewBinding, and any reader, has to work out what B2.a_2 and b.a_2.o are for. The AndroidX viewbinding library already gives me a ViewBinding interface and ViewBindings.findChildViewById, which do this job. So I make the class implement ViewBinding, import both types, and send every one of the thirteen lookups through findChildViewById with the same rootView and id arguments. I could add a thin local wrapper named after the old helper, but that only keeps the unclear layer in place. The other bindings in this change move to the library calls directly, and this one should match them.

The behaviour has to stay the same. The order of the lookups, the numeric ids, the null check and the break out of missingId all stay as they are, so the error path still reports whichever id was missing. I keep the explicit casts. findChildViewById is generic, so the casts are not strictly needed, and the explanation and answer image bindings drop them. Here, keeping them leaves the rule clear: a child found under the right id but with the wrong type throws ClassCastException and does not fall into the missing-view message. The two uncast views still accept any View type. The class comments about alphabetical field order and about which views must be which type stay true. I also need to check that the class still provides whatever root accessor the ViewBinding interface asks for. It probably already has one under the old interface, but I should confirm the signature matches.

Beyond this file, the answer card, explanation, answer image and share rating card bindings switch in the same way. Some of them also move their R import to com.pl.barcelona.R. This file uses literal ids, so it needs no R import. I still need to check the build files for the viewbinding dependency. I also need to look for remaining uses of B2.a_2 or b.a_2.o across the project, and for callers that refer to bindings by the old interface type.

A test should inflate a complete question-number layout, bind it, and check that all thirteen fields are set and that the object is a ViewBinding. A second case should remove one child, for example the one under the pointer id, and check that binding fails with a message naming that id. A third should put a non-ImageView under the pointer id and expect ClassCastException. A last one should check that an arbitrary View type under the divider id is still accepted.